The resource screen's presenter factory, like its sibling factories, depends on unclearly named helper types, ca.a_2 for providers and a9.b_2.d for the null check on provided values. This makes it hard to read, type-check and wire into the rest of the injection setup. It should use the standard javax.inject provider type and Dagger's own null check, so it matches the other factories being moved over.

Right now ResourcePresenterFactory implements ca.a_2, holds a ca.a_2<ResourcePresenter2> as presenterProvider, and accepts that type in its constructor and in create(). provideResourceModel passes the result of module.bindResourceView(presenter) through a9.b_2.d, which is probably a not-null check on @Provides output. get() pulls a presenter from presenterProvider on each call. I can't tell what these two helpers are from their names, and the same pattern appears in ShelfFactory and in the Node, Source, Track, Status and Items adapter factories. All of them need to move together, or the component code that passes providers between them won't line up.

I'll switch the field, constructor and create() parameters to javax.inject.Provider<ResourcePresenter2>, and have the class implement Provider. It keeps the raw form, as the adapter factories do. The null check becomes Preconditions.checkNotNullFromProvides. I'm not writing my own null check because Dagger's helper is what generated factories expect. The behaviour of get() stays as it is, and so does the Javadoc's point that instance reuse depends only on the upstream provider. Anything else that still refers to ca.a_2 or a9.b_2 needs a look. A test should check two things: provideResourceModel returns the bound view unchanged, and it throws when bindResourceView returns null.